In the purchase flow tests, setup launches MainActivity and moves on right away. The database migrations started at launch are still running and finish during the next test's setup, where they leak side effects. Each test should fully settle its own start before it ends.

Setup asserts that SessionManager holds a token, builds MainActivity with Robolectric, and clears started services. The database migrations kicked off at startup run asynchronously, though, and nothing waits for them. They finish whenever they finish, probably inside the next test's setup, which makes that test's state depend on timing. When they complete they either open the drawer, so a fragment appears at R.id.sidebar, or, because this plain test application is not set up the way the start expects, they show a failure alert.

I'll use the existing await helper to wait for either outcome: a fragment found by id at sidebar, or a non-null ShadowDialog.getLatestDialog(). Waiting only for the sidebar would hang when the alert path runs, so the condition must accept both. This needs the ShadowDialog import. The wait goes before clearStartedServices, so any services the migrations start are cleared too. A brief comment should explain why the wait is there.